When a position report arrives for a product id that cannot be resolved to a known product, computing the open position's unrealized value goes ahead anyway. It should instead leave the unrealized value untouched for unknown products, as it already does for missing open size or reference amount.

Today computeOpenPosition reads the open size and then calls getReferencePrice(pid).getAmount(). It returns early when opensize is null or the reference amount is null. Only after those checks does it look up the product with ProductUtils.getProductOrNull, and it passes the possibly null product on to the rest of the computation, including positionManager.calculateUnrealizedPosition. An unknown pid probably either fails somewhere downstream or produces a meaningless value. I am not sure getReferencePrice behaves well for an unknown pid either, so the product lookup has to come first.

I will move the getProductOrNull call to the top, right after reading the open size, and return immediately when it yields null. This guard comes before the price lookup, not as one more null check after it. That way neither the reference price nor the calculation is touched for an unresolvable product. The Javadoc needs to list this new early-return case.

A test should send a position report with a pid that has no product and check two things: the unrealized value keeps its previous value, and the reference price lookup is not reached.